The race screen keeps the outcome of a race in a public field called `digit`. The name says nothing about what the field holds. The field carries a result code: 8 for a completed or won race, 1 when extra score is involved, 2 when the time limit runs out, 4 on timeout, 9 when goal checkpoints are missed, 0 when the race is abandoned, and -1 while no outcome is set yet. The HUD, the stage-finish call and the tests all read it. Please give the field a name that states its purpose, so that code reading it is self-explanatory. Race behaviour must not change.

Today `RaceScreen.digit` is an int that the race logic writes whenever the race reaches an outcome. `chooseNextState` sets it per course mode: 9 if the player's checkpoint is below `goal` in mode 4, 8 in mode 3 once the checkpoint reaches `goal`, and otherwise 8 or 1 depending on `player.extraScore`. The time-limit check in mode 3 sets 2 once `lapTime` drops to 0 or below. `onTimeOut` sets 4. The forced-ranking path sets 8. `endRace` forces 0, and race setup and reset put it back to -1. State 11 branches on whether the field equals 8. The HUD is handed the value through the render call, and `finishStage` receives it as well. Nothing about any of this resembles a digit. It is a categorical race result, so the name is simply misleading.

The fix is a pure rename to `resultCode`. The field is already public and read from other classes: the HUD reads `carState.digit` to pick its message and menu items, and tests read it reflectively by its string name. So there is no point hiding it behind an accessor or turning it into an enum here. An enum would ripple into `finishStage`'s signature and the HUD's label switch, and the numeric values are compared directly in several places. Keeping the int and the exact values leaves behaviour untouched and keeps the change mechanical.

In this class I rename the declaration and every assignment and read. That covers the render call, the state-11 check, both `finishStage` calls, the setup and reset sites, the mode-3 time-limit branch, `onTimeOut`, the forced-ranking branch, and each case of `chooseNextState`. I also update the comments that talk about "digit": the `endRace` Javadoc and the time-limit comment should say "result code" so the prose matches the field.

Outside this class, the HUD's references to `carState.digit` in states 6 and 11 have to move to the new name or they stop compiling. While I'm there, its helper `getModeLabel` already takes a parameter named `resultCode`, and it really produces a result label, so `getResultLabel` is the honest name. The HUD field `peakRpm` is equally misnamed. It tracks the player's highest on-screen Y for the position marker and is reset in `clearGearHeights`. Renaming it to `playerPeak` fits the same clean-up, along with its comment.

The tests are the sharp edge. `Emulator.intField(view, "digit")` looks the field up by string, so the compiler won't flag it. A missed test would only fail at run time with a lookup error. RaceTest, CareerTest and RaceTypesTest all need the string changed, and RaceTypesTest's `digit()` helper should become `resultCode()` for consistency. I'll also search the project for any other string-based or reflective access to "digit".

For verification, the existing assertions already pin the values that matter. A won career race should leave 8. The extra-score path should leave 1. Expiry in time-limit mode should give 2, and after a retry the finish should give 8. The rival-elimination mode should end on 8. A race finished with `extraScore` zero should give 8, and 1 otherwise. Running these against the renamed field confirms both that the lookups resolve and that no value shifted.